In the wrong-OTP state of the multi-currency add-money OTP bottom sheet, the subtitle's gravity is set with a bare integer. Readers can't tell what alignment it means without looking it up. It should use the named Android gravity constant, so the intent is clear and the layout behaves exactly as it does today.

When a wrong OTP is entered, OtpMultiCurrencyAddMoneyBottomSheetDialog sets the subtitle to the wrong_otp string, colours it red, assigns subtitleText.gravity = 1, and swaps the icon to ic_wrong_otp. The value 1 is Gravity.CENTER_HORIZONTAL, but nothing in the code says so. Elsewhere in the project the same kind of magic number (17 for Gravity.CENTER, 0 for HORIZONTAL, 2 for COMPLEX_UNIT_SP, -1 and -2 for layout sizes) is being replaced by its named constant. This line belongs in that same cleanup.

I'll import android.view.Gravity and assign Gravity.CENTER_HORIZONTAL. It has the same value, so behaviour is identical. I'm choosing it over Gravity.CENTER, which would also centre the text vertically and change the layout. No other code in the file needs to change. A test only needs to check that after the wrong-OTP path, subtitleText.gravity still equals Gravity.CENTER_HORIZONTAL.